Every place that detaches a child or replaced slot value calls setParent with two nulls wrapped in explicit casts, one to ParentLink and one to CoreAdapter (often written fully qualified). The casts add noise to dozens of near-identical setters and keep ParentLink imported in files that use it only for these casts. The call sites should read as plain setParent(null, null) and drop any import left unused. Detach behaviour must not change: the same conditions, the same order relative to change notifications, and the same target method.

In this widget base class, each reference setter swaps in a new value, fires valueChanged through valuechangesupport with a ChangeEvent built from a schema getter, and then detaches the old value. For most slots the detach is guarded by old != null && strong. For the style slots near the end (the one createChildren fills, hoverStyle, pressedStyle, disabledStyle, focusStyle) it is guarded by old != null alone. Each detach calls old.setParent((ParentLink)null, (com.drarovan.ramona.core.CoreAdapter)null). ParentLink appears in this file only in those casts.

A cast on a null argument usually exists to pick an overload. Here I want the casts gone, which is only valid if setParent has one two-argument form that bare nulls can reach. If a second two-parameter overload with reference parameters still exists and neither is more specific, setParent(null, null) becomes an ambiguous call and fails to compile. Worse, if the other overload is more specific, the call would silently bind to it instead. So before editing I need to check every setParent declaration on the types these values are declared as, including inherited ones, and confirm a single candidate remains. That check has to hold in the other files that make the same edit: MasterNodeBase, AbstractContainerDevice and AbstractRouteNode.

I am choosing to change only the call sites, not to keep the casts and merely tidy the fully qualified CoreAdapter name. Keeping them keeps the ParentLink dependency alive in files that otherwise never use it, and leaves two different spellings of the same call across the codebase. A shared helper for unlinking is also possible. But each detach is a single line sitting under a guard that differs by slot kind, and moving it would hide which guard applies. The plain call keeps each setter readable as it is.

The semantics have to stay exactly the same. The strong guard must remain on reference slots and be absent on the style slots, where even the initial value from createChildren gets unlinked. The detach must still come after fireValueChanged, because the comments rely on listeners seeing the old value still parented. I do not touch the event construction or the getSchema() calls. Once no ParentLink reference remains, the import goes. I leave the other imports, such as RefSlot and ReferenceStrength, since they are probably still used. The same import removal applies in the other files that only used it for the casts, and the remaining call sites across the project should be converted in the same pass so no mixed style lingers.

One edge case is any subclass or implementation that declares its own setParent taking different parameter types. That would reintroduce ambiguity only at sites where the static type exposes it, so this still needs a look wherever old, child, k or co is declared with a narrower type. Raw-typed iterator loops that cast to ModulationTarget, ChildDevice, ContainerSlot, ContainerLane or Item are worth checking for the same reason.

Tests should first show that everything compiles without ambiguity. Beyond that, they should pin the behaviour. Replacing a strong reference leaves the old value with a null parent. Replacing a weak one leaves the old value's parent untouched. Replacing a style slot always clears the old style's parent, including the first replacement after createChildren. A listener on valueChanged observes the old value still parented at notification time. For the container and node classes, removing by index and clearing children should leave each removed child unparented.